The VIP discount screen starts its navigation and error collectors and loads the plan from a composition effect keyed only on the view model. Sibling store screens (artist, goods, pay confirm) are moving this setup to the shared lifecycle "on create" hook, so this screen should follow, tying loading to the screen lifecycle and using current navigation, ids, names and dialog callbacks.

Right now a LaunchedEffect keyed on viewModel builds VipDiscountLifecycleEffect with navigation, passId, starId, artistName and planName, and invokes it with the effect's own coroutine scope. The error callback launches errorEffect with showDialog in that same scope. Because only viewModel is a key, changed navigation, ids, names or showDialog are probably never picked up, and the work follows composition rather than the lifecycle. The other store screens now call ComposableLifecycle with an onCreate action, so I want this one to match instead of keeping a separate pattern.

I will remember the action keyed on viewModel, navigation, passId, starId, artistName, planName and showDialog, and pass ComposableLifecycle an onCreate lambda that calls the action with its receiver. That receiver is probably a coroutine scope, but I still need to confirm it. Once the action is no longer built inside LaunchedEffect, its error callback has no bare launch to call. So I take a rememberCoroutineScope and launch errorEffect there, which ties error dialogs to the composable. This needs the rememberCoroutineScope and ComposableLifecycle imports. The separate LaunchedEffect on checked for agreedEffect stays as it is. A test should check that the plan loads once on create, that navigation and error effects are collected, that an error opens the dialog, and that recomposition alone does not start a second load.